The desktop client's test support starts its own in-process chat server. It copies ../003_tChat/conf to a temp directory, picks a free port, rewrites server.xml and sets tchat.home. The applet client's test helper already does exactly the same, so both can run in one JVM and try to start the server twice. The desktop tests should reuse the one server the applet tests start, with a single place that owns that setup.

Today `Chat.server()` holds a static `port` and, on first call, creates a temp home and copies the conf files. It grabs a free port with a throwaway `ServerSocket`, patches `<port>` and `<log-commands-dir>` in server.xml, sets the `tchat.home` system property and launches `serverStarterThread`. It then polls until a socket connects. `testHelper.startServer()` in the same package does the same work with its own `port` field. Both set the one global `tchat.home` property, and each would start a `serverStarterThread`, so running both suites together risks two servers and a clobbered home. I make `Chat.server()` delegate to `testHelper.startServer()` and return `testHelper.port`. That method is synchronized and returns early once `port` is non-zero, so repeated calls stay cheap, and I can drop the socket, file and `serverStarterThread` imports here. I prefer this to keeping Chat's copy and pointing the applet side at it, because the applet tests are also being moved onto `testHelper` as a base class.

Removing `Chat.port` breaks `DesktopClientTest`, which reads `port` directly. Its first test should take the value from `server()`, and the disconnect test should connect to `server()` instead. A test should still show that the main window opened against that port lists the rooms, and that after kicking everyone the server closes the socket, so a read returns -1.